Four places in A_Single create the "Sound Board Sounds" folder on external storage: the contact-ringtone flow, postaviAlarmTone, postaviNotificationTone and postaviRingtone. In each one, the local that holds the folder name is called fWRITE_EXTERNAL_STORAGE. That name reads like a permission identifier. It misleads anyone maintaining the file into thinking a permission check or constant is involved, when it is only a directory name. The local should get a name that says what it holds. The folder created, the files written and the tones set must stay exactly as they are today.

Each of the four methods in A_Single follows the same steps. It declares a final String set to "Sound Board Sounds" and takes Environment.getExternalStorageDirectory(). It builds destDir by joining the absolute path, a slash and that string, then calls destDir.mkdirs() without checking the result. The trouble is only the local's name, fWRITE_EXTERNAL_STORAGE. It looks like the WRITE_EXTERNAL_STORAGE permission, so a reader could assume this code requests or checks a permission. It only names a subfolder.

I'm renaming it to soundsFolderName in all four places. I considered hoisting the string into one class-level constant, since the four copies are identical. I'm keeping the rename local for now because it stays a pure naming fix with no change in scope or lifetime. The same cleanup is going into other files: SoundItemOpenListener's haha/prijeIntova become openCountText/openCount, and A_Main's bityMapy becomes bitmap. Pulling out a shared constant, or a helper that builds destDir for all four methods, fits better as a separate refactor.

The literal "Sound Board Sounds" stays exactly the same, as do the path concatenation and the mkdirs() call. The resulting directory is therefore identical, and sounds already saved there remain where the code expects them. Each variable is method-local and final, so nothing outside these methods can refer to it. I still need to search the file for any other use of fWRITE_EXTERNAL_STORAGE, such as in the parts of the contact-ringtone flow below the folder setup, so none is left dangling and the build still compiles. The method names postaviAlarmTone, postaviNotificationTone and postaviRingtone are probably wired from layout onClick attributes, so I'm not touching them.

Since behaviour should not change, a test should pin that down. For each of the four flows, destDir should resolve to the external storage root plus "/Sound Board Sounds". After the folder setup, each method should go on to write its file and set the same tone type as before. A compile check plus a manual run of the alarm, notification, ringtone and contact options on a device is probably enough to confirm nothing moved.